The parcel creator for the status object is hard to read and maintain. It produces an unclearly named type, f4.b_2, and calls helpers with opaque one-letter names (q, m, d, e, p, i) on j4.b_2 to parse each field. The creator should produce a properly named status type and use readable parsing helpers, matching the other creators in the codebase. The wire format and the values it decodes must stay exactly the same.

Right now StatusCreator implements Parcelable.Creator<f4.b_2>. Its createFromParcel gets the object end from j4.b_2.q. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are ints read with m, id 3 is a PendingIntent read with d and PendingIntent.CREATOR, id 4 is a string read with e, and unknown ids are skipped with p. After the loop it validates with i and builds f4.b_2(i2, i, pendingIntent, str). The logic is fine; the names are the problem. The other creators are moving to a shared ParcelReader whose names say what each call does: readHeader, readInt, readParcelable, readString, skipField and checkEnd. From where these calls sit in the loop, the mapping looks one to one: q to readHeader, m to readInt, d to readParcelable, e to readString, p to skipField, i to checkEnd. I should still confirm that each j4.b_2 helper does what its counterpart does.

I'll keep the same switch, field order and constructor argument order, with i2 from id 1 and i from id 2, so the parsed result doesn't change. I'm not rewriting the parsing loop, only the names. The type f4.b_2 becomes Status, so its declaration and every user of it need to move too. That includes newArray and the CREATOR wiring, which I'll need to look at. A test should write a status with a known code, PendingIntent and message, then read it back and check each field. It should also cover a null string and PendingIntent (size 0), and an unknown field id that must be skipped.